Even with UHD turned on, the media adapter factory still rejects every UHD format, so UHD content can never get an adapter. When UHD is enabled, UHD formats should be allowed through so playback can use them. Non-UHD formats should keep working as they do now.

Right now filterUhd starts with filtered set to true and clears it only for non-UHD formats. The isUhdEnabled() branch exists but is empty, so a UHD format stays filtered whatever the setting is. As a result hasAdapter returns false for UHD before hasAdapterInner is ever consulted. The comments even describe this as intended ("whether or not UHD is enabled"), but it makes the enable switch useless. The fix belongs in that empty branch: clear filtered when UHD is enabled. I'm not adding a separate early return in hasAdapter. The single filter method keeps the rule in one place, and the structure is already set up for this.

There are four cases to keep straight. A non-UHD format always passes. A UHD format with UHD disabled is still rejected. A UHD format with UHD enabled now reaches hasAdapterInner, so subclasses will see UHD formats for the first time. Each subclass's hasAdapterInner probably needs a check that it copes with them. I'll update the Javadoc and both comments to match. Tests should cover all four combinations through hasAdapter, using a stub subclass that records whether hasAdapterInner was called.